A client can currently remove the EMV kernel, or close a device, that another client opened. The EMV kernel removal path acts whenever anyone holds the kernel, not only the caller. An unregistering client may also leave its state behind. Some binder entry points lock a different object than the rest of the manager, so the client and device tables may not be properly serialized. The goal is that only the holder can release the EMV kernel or a device, and that other callers get a failure. Unregistering should clean up as fully as a client death does, and all access to the tables should use one lock.

In the EMV kernel removal path, I look up the caller's ClientObject by pid and then check whether mOpenedDevices has any holder for EMV_TYPE. If there is one, it calls clientObj.removeEmvKernel() on the caller, so a client that does not own the kernel can still trigger removal. The device-close path has the same shape. It fetches the holder for devType only after the null-client check, and it returns 0 when nothing holds the device. Beyond that it probably proceeds without comparing the holder to the caller, but I still need to check that part. My fix is to read the holder right after the client lookup. If the holder is non-null and not the caller, I log the holding package name (for devices, also Device.DEVICE_NAME[devType]) and return -1. For EMV removal, I only act when holdWrapper == clientObj.

Doing the ownership check before the null-client check changes one edge case. An unregistered caller asking to release something that someone else holds now gets -1 instead of 0, which matches a refusal. An unregistered caller with no holder present still gets 0.

unregisterClient calls removeClient(pid). I'm switching it to handleClientDied(pid) so that a voluntary unregister probably releases held devices the same way a dead client does. I need to confirm that handleClientDied handles its own locking and does not assume the binder is dead. Inside the binder stub, synchronized(this) locks the stub instance, while the core methods lock the DeviceManagerCore instance. I'll change those blocks to synchronized(DeviceManagerCore.this) so that mRegisteredClient and mOpenedDevices share one monitor.

Tests should cover these cases: client B's close or EMV removal fails with -1 while client A holds the device or kernel, and A's state stays intact. A's own release still succeeds. After unregister, A's devices are free for others.